The app's network endpoints are hard-coded as full URLs spread across several hosts, including one on a private LAN. Pointing a build at a local or staging server means editing many literals by hand, and some code bypasses the shared constants with its own copies of the addresses. I want one switch: when the `huanleplus.server` system property is set, every endpoint keeps its path but uses the protocol, host and port from that property. When it is not set, behaviour stays exactly as it is today. This matters for testing payments and ordering against a controlled server.

Today `InterfaceConstants` holds finished strings. `CONNET_URL`, which `BASEURL` aliases, points at one host. `UPDATE_URL`, `ALIPAY1`, the order endpoints and the order-status endpoints point at a second host. `WECHATPAY` points at a private-network address. Nothing lets me redirect them together. Other code also builds URLs from its own literals rather than these constants: the pay code in `PayUtils` and the image loading in `MyInfoRecyclerAdapter`. Any redirect I add to the constants would miss those calls.

I'll read the property once, when the class is initialised. Each absolute URL goes through a small wrapper that, if the property is present, swaps the leading scheme-plus-authority (`^https?://[^/]+`) for the property value. The path, such as `/LEXUE/` or `/QZY/order15/`, stays intact. I considered replacing each host separately, but since they differ, one origin override is simpler and matches "run everything against this box". Endpoint suffixes like `DELETE_MY_HISTORY` are appended to `CONNET_URL` at the call site, so they follow it automatically. The callers with hard-coded URLs have to switch to `InterfaceConstants.ALIPAY1`, `WECHATPAY` and `CONNET_URL`.

One catch: the Alipay literal in the pay code uses a different host from `ALIPAY1`, so routing through the constant changes its default target. That needs a check that this is intended. There are edge cases too. The property is read at class load, so it must be set before anything touches the class. A trailing slash in the value would produce a double slash. `replaceFirst` treats the value as a replacement pattern, so a `$` or backslash would misbehave; `Matcher.quoteReplacement` may be worth using. A test should check three things. With the property unset, every constant is byte-for-byte the old string. With it set, each constant has the new origin and its original path. Non-URL constants like `NUL` are untouched.